Several of the game's platform calls read per-app settings through a class named `D`: the market code, version code and string, the review, market and share URLs, and the leaderboard IDs. That name says nothing about what the class holds, so anyone setting the game up for a new store or listing has a hard time finding where these values live. We want these calls to read from one clearly named app-configuration source. App-info reporting, the store, "more" and share pages, image sharing, and leaderboards must keep working exactly as before.

Today `G` is the bridge between the game and Android. It reads store and build details from `D` in a handful of places. `CallAppInfo` and its runnable variant pass `D.GetMarketCode()`, `D.GetVersionCode()` and `D.GetVersionString()` to `nativeCallAppInfo`. `_CallMarketBrowser` opens `D.GetReviewURL()` and `_CallMorePage` opens `D.GetMarketUrl()`. The share paths, `_CallAppShare` and `_CallAppShareWithImage`, append or attach `D.GetShareURL()`. `openLeaderBoard` and the score-submission path both turn an index into an ID through `D.GetLeaderBoardID`. Every one of these is a plain static lookup; `G` keeps no per-app state of its own.

The problem is naming, not behaviour. A one-letter class gives a maintainer no hint that it is where market codes, URLs and leaderboard IDs are configured. That matters most when the project is being retargeted to another store or listing. I am moving these lookups to a class called `AppConfig` with the same static getter names: `GetMarketCode`, `GetVersionCode`, `GetVersionString`, `GetReviewURL`, `GetMarketUrl`, `GetShareURL` and `GetLeaderBoardID`. Each call site in `G` then changes only the receiver, and the arguments, return types and surrounding logic stay as they are. I prefer this to renaming the getters or passing config objects through `G`'s static methods. Those options would ripple into `AppActivity`'s handler dispatch and into the native bridge signatures for no gain.

Edge cases carry over only if `AppConfig` matches `D`'s contracts exactly. The score path in `G` returns early when `GetLeaderBoardID` gives null or an empty string. So the new getter must keep returning null or empty for indices it has no ID for, rather than throwing. `openLeaderBoard` only asks for an ID when `m_iGoogleLoginNext` is at least 0 and below `GOOGLE_LOGIN_NEXT_LEADER_MAX`. The lookup therefore needs to cover that same range. `_CallAppShareWithImage` reads the share URL into `share_url` and also passes `GetShareURL()` directly as `EXTRA_TEXT`. Both reads go to the new source so they cannot disagree. The two `nativeCallAppInfo` calls differ only in passing "000" or null as the fifth argument, and I leave that as it is.

I also update the Javadoc on `openLeaderBoard` so that it refers to `AppConfig.GetLeaderBoardID`. Otherwise the comment would point readers back to the old name.

Outside `G`, other callers of `D` probably exist; the new `AppActivity` and the framework classes may reach store data too. I still need to search the project for every remaining `D.` reference and move each one. I also need to decide whether `D` is deleted or left behind, and check that `AppConfig` lives in a package `G` can see, adding an import if it does not. The native side receives the same values through `nativeCallAppInfo`, so it should need no change, but I will confirm the argument order is untouched.

A test should pin down that each `AppConfig` getter returns what `D` returned for the same build. That covers the market code, the version code and string, and the review, market and share URLs. It should also check that `GetLeaderBoardID` gives the expected IDs across the valid index range and null or empty outside it. For `G` itself, a check that `_CallMarketBrowser`, `_CallMorePage` and the share paths hand the same URLs to `U` and the share intent as before would catch a wrong getter being wired in.